The toggle composable in ComposeComponents can be reached under only one name. But app.media.ValueCallback's last kind, when it restarts, calls it as showLabelledIcon, so that restart path cannot resolve. The toggle needs to be reachable by that name too, with the same behaviour.

ComposeComponents.toggle takes active, an onToggle function, the composer and the changed flags. It draws a clickable Box that calls onToggle with the negated state and shows showToggleButton. The restart in ValueCallback's last kind looks for showLabelledIcon with the same argument shape, and no such member exists on ComposeComponents. I could rename toggle. But other callers probably use it by its current name, and I'd need to check those before touching it.

So I'll add showLabelledIcon as a thin member with the identical parameter list that forwards straight to toggle. Keeping a single body means the two names can't drift apart. This is the same pattern as FolderRow forwarding to FontItem in WatermarkPanel. A test should check that calling showLabelledIcon with active false invokes onToggle with true, just as toggle does. It should also confirm that the changed flags reach toggle unchanged.